The server details table shows the wrong values. Each row loaded from a server URL puts the protocol in the Host column and the host in the Port column. Clicking to add a new server fills the host cell with the protocol instead of leaving it empty. The table should show host and port, and the server list kept with it should match what the table shows.

The overridden addRow gets an array laid out the way parseServerUrl returns it: protocol, host, port, path. It already builds a two-element Vector from data[1] and data[2], but it never uses it. It passes the raw data array to super.addRow, so the two table columns take data[0] and data[1]. That puts the protocol under Host and the host under Port. The servers list entry is also built by getExternalForm(data), which reads the first two elements, so it is built from protocol and host as well.

I will pass the host/port Vector to super.addRow and build the servers entry from row.toArray(), so the table and the list read the same two values. Dropping the array's protocol and path from the row seems right for a two-column table. I still need to check that getExternalForm expects host and port in that order, and that code reading rows or servers back does not expect the old layout. The add-server action passes {protocol, null, ...}, so a new row will now get an empty host and port; its comment should say so. A test should load a URL and check the host and port cells and the matching servers entry, and check that a newly added row has null host and port.